The text editor's editing features have almost no test coverage: cut/copy/paste from the toolbar, the edit menu and Ctrl+X/C/V, selecting a word or line, delete and select-all, dragging the selection handles, the selected-range info, jump to line, sharing, registering a fixed phrase, and the IME lock. Two behaviours are also wrong. Selecting the word at the very start of a line does not select it. Backing out of the select sub-menu does not return to the edit menu, although backing out of the send sub-menu does. Some listener comments also describe the wrong buttons. All of this should be fixed and covered by tests.

The edit menu is driven by OptionsMenuClickListener. For jump to line, share and register (items 8 to 10), it pushes a TextEditorState with cursorStart 120 and the item position onto operationHistory before opening anything, so going back from the dialog reopens the edit menu. Item 11, the select sub-menu, only calls showMenuDialog(123) and records nothing. Its comment even says only 8 to 10 record history. So cancelling the select sub-menu drops the user out of the menu entirely, while cancelling the send sub-menu (item 9) returns them. The fix is to give item 11 the same history entry, and to update the comment so it says items 8 to 11 record one and item 12 opens its dialog without one.

The word-selection bug sits in TextEditView.selectWord. It asks findWordBoundary for a start and an end and acts only when the two differ. It already handles an end of -1 by stopping the selection at the cursor. A start of -1 is passed straight into extendSelectionTo. With the cursor at the beginning of "foo bar", the backward search probably returns -1, so the selection does not come out as "foo". I will treat a start of -1 as column 0 of the line, which mirrors the existing treatment of an end of -1. I could instead change findWordBoundary itself, but other callers probably depend on its -1 result, so normalising it here is the narrower change.

Several listener classes have names and comments that no longer match what they do. ResetClickListener cuts, DismissToastClickListener copies, and FindReplaceClickListener pastes. The class names are referenced elsewhere, so I will leave them and correct only the Japanese headers and the English comments. The paste comment, for example, should talk about an empty clipboard and nothing being pasted, not a dialog that is not opened. The select-menu listener's header also wrongly calls it the display menu.

The bulk of the work is tests in TextEditorActivityTest. I will add three helpers. The first opens the edit menu through menu_button2 and picks an item. The second reads the clipboard. The third drags a SelectionHandle so its tip lands before a given character, using getPixelPosition, defaultPadding and handleOffsetX. The handle test needs native graphics mode for real text measurement, so only that test carries @GraphicsMode(NATIVE).

The tests should pin down the following:
- Clipboard round-trips through the buttons, the menu items and the Ctrl keys.
- Word and line selection both work from line start, and delete and select-all behave as expected.
- Dragging the cursor handle and the end handle resizes the selection, and a long press followed by a drag moves "def" to the second line.
- A long press selects a word and enters select mode only when setting_key_texteditor_enabled_select_cursorpointer is on.
- The range-info dialog gives its exact text for an empty selection and for a full selection.
- Jump to line reports "3 : 1". An empty, unreadable or out-of-range number shows its error, and OK reopens the prompt.
- The ACTION_SEND chooser carries either all the text or just the selection.
- Registering starts TextSettingsActivity with request 106 and the RegisterText extra.
- With nothing selected, sharing or registering shows the not-selected error and starts no activity.

Two further tests cover the back-navigation fix and the IME lock. Back from both sub-menus (items 11 and 9) should leave the edit menu as the latest dialog. For the IME lock, both lock buttons should stay in step, scrollerActive should follow the lock, and the soft keyboard should be hidden while locked. Item 14 opens the IME picker and must not finish the activity.